The stock module's F10 shareholder and share-change views still format their numbers through the old catch-all StringUtil helper. The wider codebase is moving that number and percentage formatting onto a dedicated text-formatting utility in the gear util package. The shareholder pledge press view should make the same move: the holder count scaled to 万, the average line value, and the two pledge percentages should all come from the new formatter. Rendering must stay the same, with two decimal places and "--" for missing values, so the F10 screens read consistently once StringUtil is retired.

F10CNShareHolderPressView fills its labels from a F10ChartItemBean in three branches. In the first, it divides bean.kindle by 10000 so the holder count matches the 万 title, and it formats both kindle and bean.line to two places. In the second and third branches it hides the average title and view, formats kindle to two places, and appends "%". Every value falls back to "--" when null. All of this goes through StringUtil.formatFixed. The shareholder table view and the top-ten holders view are switching their StringUtil calls to TextFormatter at the same time, so this file has to switch as well, or it would be the one place still using the old class.

Here the change is a rename. TextFormatter.formatFixed takes the same double and decimal count, so I only change the import and the four call sites. The divide-by-10000, the "%" suffix, the null-to-"--" fallback and the visibility handling all stay as they are. In other files some methods get new names, such as formatNumber becoming formatNumberPlain and formatPercentage becoming formatPercentFixed with an explicit 2. This file only uses formatFixed, which keeps its name, so nothing here needs a choice between variants. I should still check that TextFormatter.formatFixed rounds and pads exactly as StringUtil's version did. If it trims trailing zeros or rounds half differently, values like 12.3456 or 5.0 would start showing differently.

A test should run each of the three branches with a non-null kindle, for example 123456 in branch one, and check the two-place output "12.35" assuming half-up rounding. It should also check the "%" suffix in branches two and three, and that a null kindle or line still shows "--". Other StringUtil users that are not part of this work probably still need a look before the old class goes away.